The JSON adapter that turns date strings into a date plus a display pattern is written against types and calls whose names are unclear: r_2, l_2, u_2, z_2, reader.K(), writer.N(), value.n and value.o, and an exception type k_2. It cannot be read or maintained alongside ordinary Moshi code, and its sibling adapters have the same problem. I want it expressed with the standard Moshi adapter API and plain Kotlin types. Its behaviour must not change: the same parsing order, the same chosen patterns, and the same output, including an empty string for a null value.

Today FormattedDateAdapter extends r_2 with a type parameter of l_2<Date, String>?. fromJson takes a u_2 reader, pulls the text with reader.K(), and runs the parsers from most to least precise until one succeeds. It then builds an l_2 from a Date and the pattern that patternFor() picks. toJson takes a z_2 writer, reads value.n and value.o, formats the date with a new Locale.US formatter built from the stored pattern, and writes the result with writer.N(). When the value is null it writes an empty string instead of JSON null. The methods carry @p_2 and @h0_2 annotations, and patternFor throws k_2 for an accessor it does not recognise. None of these names says what it is, so the class can only be read by guessing.

From how they are used, the roles are clear enough. r_2 is the adapter base, u_2 and z_2 are the reader and writer, and p_2 and h0_2 mark the from and to methods. l_2 is a two-field holder whose fields are n and o. K() reads a string and N() writes one. So I will map them onto Moshi directly: JsonAdapter, JsonReader, JsonWriter, @FromJson, @ToJson, nextString() and value(String). Kotlin's Pair takes over from l_2, with first and second for n and o. For the fallback in patternFor I will throw NotImplementedError with the same message. I considered typealiases that keep the odd names and point them at Moshi. That would leave every reader still decoding the names, so I am dropping them entirely.

The other adapters in this package have the same problem and need the same treatment in the same pass. That includes IntPairAdapter, IntAdapter, EpisodeListOrCountAdapter and the cookie adapter, where the peek token enum, nullValue, beginArray and endArray, skipValue and the lazy helpers all need translating. Otherwise a JsonAdapter<Pair<…>> here would no longer line up with types that other code still declares using l_2 or r_2. Every place that registers or consumes FormattedDateAdapter probably declares its value as l_2<Date, String> and still needs a look, so that it switches to Pair as well.

The details that must survive are small but easy to break. The parser loop has to keep stopping at the first success and must not later overwrite result. When no parser matches, result stays null and null is returned. The YearMonth and Year branches must stay anchored at day one, at start of day in the system zone. toJson must keep writing "" for null rather than calling nullValue(), which the sibling adapters do. It must also keep using the stored pattern, so that "d MMMM" still leaves out the year. The @FromJson and @ToJson annotations sit on override methods of a JsonAdapter subclass. How the adapter is registered elsewhere is worth checking, so that Moshi does not treat it as a second, annotation-driven adapter in a way that changes dispatch.

A test should run a string through each precision level: a full date-time, a date in the current year and in another year, a year-month, and a bare year. It should assert both the Date and the pattern chosen. It should also write each result back and compare the text. Two more cases pin down the edges: a null Pair written as an empty string, and a string that no parser accepts giving null.